VideoHelper, AudioRecordView, MyListView and OnFastClickListener have moved to new packages in the modularized layout. TopicHeaderView and the other classes that use them still import the old locations, so the app no longer compiles. All of them should point at where the classes now live, with no change in behaviour.

TopicHeaderView imports VideoHelper from org.velbevik.module.video.presenter, AudioRecordView from org.velbevik.myview and MyListView from org.velbevik.widget.listview. Those classes are being relocated. VideoHelper moves to org.velbevik.player.presenter, AudioRecordView to com.belnoro.android.feature.content.comment.ui.view, and MyListView to org.velbevik.topic.old. The stale imports are what breaks the build. Only the import statements need to change. Class names and usage stay the same, so nothing else in the header view has to be touched. ListVideoPlayerView and LikeLayout keep their current packages.

The same relocation affects many other classes. These include the ButterKnife binder for TopicHeaderView, the recommend-feed base delegate, which also needs OnFastClickListener from com.belnoro.android.support.frame.listener, and the community and recommend item delegates that import VideoHelper. I'd rather fix every import now than add re-export shims in the old packages, because shims would keep the old dependency direction alive. There is no runtime behaviour to test. The check is that the whole project compiles and that a search finds no references to the old packages.